Several list fragments reach their host activity through a short accessor named `a()`, whose meaning is unclear, instead of the standard `getActivity()`. This includes the onsen prefecture/area expandable list, the sightseeing genre list, the area list and the vacant-seat list. Anyone reading or changing these screens has to work out what `a()` returns before they can follow the code. I want these fragments to use the ordinary framework call, so the code reads like normal Android and is easier to maintain. Behaviour must not change: loaders, adapters, keyboard hiding, page selection by host type, intent handling and offline handling should work exactly as they do today.

In the onsen expandable list fragment, every place that needs the host calls `a()`. That covers the `CursorLoader` for the prefecture URI and building the `OnsenAreaCursorAdapter` in `onActivityCreated`. It also covers the cache-age check through `AppSettings.isDayElapsedSince`, `KeyboardHelper.hideKeyboard` in both click handlers, and the host-type check that picks the page. The same accessor is used to read the intent extras for region restore, for the `NetworkUtils.isConnected` check, and to build the `ApiTask` with its `OnsenAreaHandler2`. From these uses, `a()` is clearly treated as the host `FragmentActivity`: code casts it to `DestinationActivity`, calls `getIntent()` on it, and takes its application context. Its name says none of that, and that is the whole problem.

The fix I want is to call `getActivity()` directly at each of these sites. I could leave `a()` in place and add a comment, or add a private helper with a better name. Both would keep a second, non-standard path to the host that readers still have to check. `getActivity()` is what the rest of the Android world uses, and the sibling fragments are moving the same way. In the area list fragment, I am also replacing the unclear `n0`/`p0` calls with `setListShown` and `setListShownNoAnimation`. One point to confirm before relying on this: `a()` should probably return exactly what `getActivity()` returns, with no extra wrapping or side effects. If it does, every call site is a straight substitution and behaviour is unchanged.

Null handling matters here. `getActivity()` returns null when the fragment is detached, and I assume `a()` did the same. Several sites in this file dereference the result without a check: `getIntent()` during region restore, `getApplicationContext()` in the network check, and the `ApiTask` constructor. In `DpVacantSeatListFragment` and in `requestGenreUpdate`, the code already guards with a null check, and those guards keep working unchanged. In this file I am keeping behaviour exactly as it is, so the existing dereferences stay as they are. Whether they need guards is a separate question for later review. I will not fold that into a rename.

The page-selection logic is worth reading carefully while editing. When `savedState` is null, the page comes from `DestinationActivity.getOnsenTabPage()` or from `Page.ONSEN_RANKING` for `OnsenActivity`. Any other host leaves the page null. Swapping the accessor inside the `instanceof` checks and the cast must keep that same order of branches. The region-restore block reads `onsen_region_code` and `onsen_prefecture_code` from the host intent. That block should come out identical apart from the accessor.

Nothing else in this file has to change. `setListShownAnimated(false)` and the other list helpers it already uses stay as they are. The wider cleanup covers the other fragments listed. I still need to look at whether `a()` has other callers across the project before deciding whether it can go away entirely.

There is little new logic to test, so tests should guard against regressions. One should check that hosting the fragment in `DestinationActivity` yields the tab's onsen page and that hosting it in `OnsenActivity` yields the ranking page. Another should check that the loader is created against the host activity for the prefecture query. A third should cover the offline path: it restarts the loader and shows no dialog when `beSilent` is true. Child and group clicks should still hide the keyboard on the host.